UiActionRunnable is meant to run our own UI actions, such as scrolling a list or switching a pager page. It also carries branches that reach into internal fields of third-party classes: a side sheet, a camera frame processor, an audio buffer, headless JS task listeners and a debugging overlay. That ties our dispatch code to those libraries' internals. Worse, any unknown kind falls into a branch that casts the target to a debugging overlay, so a stray kind crashes. The runnable should handle only our app's actions and quietly ignore any kind it does not handle.

Right now `run()` switches on `kind` and casts `obj` to whatever that kind expects. Most branches belong to us: kind 4 scrolls the ValleLia list, kind 10 sets a `ViewPager2` item, and others scroll address book lists or notify view managers and capture callbacks. Mixed in with these are kinds 2, 3, 5 and 9 and the `default` branch. These call `SideSheetBehavior.b`, look up an object through `VisionCameraProxy.a(i)` and clear its frame processor, rewrite `BufferedAudioStream.l` to a multiple of `h` and log the change, fan `onHeadlessJsTaskFinish` out to `HeadlessJsTaskContext.a`, and remove a boxed integer from `DebuggingOverlay.b` and `c` before invalidating.

These branches depend on single-letter members of library classes. Their meaning is unclear and they can change whenever those libraries change. They also pull in imports for the camera logger, the audio stream, headless JS, the side sheet, the vision camera proxy and the overlay, along with the `Helpers.buildIntLabel` helper that only the audio log uses. The `default` branch is the sharpest problem. The class comment says any kind outside 0 to 14 lands there, which means an unexpected kind is cast to `DebuggingOverlay`, and any other target throws ClassCastException.

I will remove those four cases and the `default` entirely rather than keep them behind some guard. Nothing in our own UI needs them, and keeping a fallback cast to an overlay only turns a harmless unknown kind into a crash. Once `default` is gone, the switch has no catch-all, so kinds 2, 3, 5, 9 and anything out of range do nothing. I will reword the class comment to match: a wrong target type for a handled kind still throws ClassCastException, and any other kind does nothing. The now-unused imports go too, including `Logger`, `BufferedAudioStream`, `Helpers` and the react, material and vision camera classes. `Iterator` and `ArrayList` stay because the view manager loop still uses them.

Kind 4 keeps its null checks. A null binding or null `recyclerView` is still a no-op, and the branch's code, including its inner `return`, stays as it is, so behaviour there does not change. In kind 10 the companion is currently read as `ChannelsFragment.p`. I am switching it to `ChannelsFragment.Companion` so it names the companion directly. The local is not used for anything beyond being read before `setCurrentItem`, so I will keep it as is, but I still need to check that `ChannelsFragment` exposes `Companion` under that name.

The risk is in callers. Anything that still posts a `UiActionRunnable` with kind 2, 3, 5 or 9, or relies on the default branch to clear overlay entries, will now silently do nothing instead of acting. I need to search the project for every construction site. Those flows should either be gone or have moved to the libraries' own code paths, and the other files in this change probably handle that, but I will still confirm each one. It is also worth checking that nothing else was using `Helpers.buildIntLabel` only through this class.

A test should construct the runnable with kinds 2, 3, 5, 9 and an out-of-range value like 99, each with an unrelated target object, and assert that `run()` returns without throwing. It should also confirm that kind 4 scrolls when a binding is present and is a no-op when the binding is null. Kind 10 should still set the pager's current item, and kind 8 should still call `onCaptureCancelled` with `arg`. A handled kind given a target of the wrong type should still throw ClassCastException, as the comment promises.